The client desk screen decides what each tile is by comparing its slot against hard-coded numbers: 49 for the header, 51 for detail, 21 and 23 for Yes and No, and below 8 for content rows. These numbers duplicate the slot layout that the server-side menu already defines. If that layout ever moves, the screen quietly misplaces or drops tiles. I want the screen to take its slot positions from the same shared definition the menu uses, with no change in behaviour, so the layout has one source of truth.

The screen walks the view's tiles in two places. The first pass works out which sections exist: it skips slot 49, marks detail on 51, marks confirm on 21 or 23, and otherwise counts content rows from slots 0 up to but not including 8. The second pass does the placement. It stores the header, detail, yes and no tiles and lays out content tiles by their slot index times rowH. Both passes repeat the same magic numbers, and nothing ties them to the layout the menu side uses to put items in those slots.

The menu package probably already has, or should have, a layout holder that defines these slots. My plan is to import DeskLayout from the menu package and replace each literal with INFO_SLOT, DETAIL_SLOT, YES_SLOT, NO_SLOT and CONTENT_SLOTS. I could define private constants on the screen instead, but that would still be a second copy that can drift. Sharing the menu's definition is the point. I still need to check that DeskLayout exists with those names and values (49, 51, 21, 23, 8). If it does not, it has to be created, or the menu code has to be switched to use it too.

The order of the checks matters, and I keep it as is. The header, detail and Yes/No tests run before the content range test, as the existing comment says. That way the yes and no slots are never counted as rows, even if CONTENT_SLOTS is someday raised past them. The content bound stays exclusive, with `<`, and the lower bound stays at 0. Content height still follows the highest slot used, so gaps still become empty rows.

Behaviour should stay exactly the same. A useful test builds a view with tiles at the info, detail, yes, no and a few content slots, including a gap. It then checks that the header, detail and confirm tiles are picked up, and that the content row count equals the highest content slot plus one. It should also assert the constant values against the menu's actual slot assignments.